The locate command's "monument" search reports any chunk that the seed picks for a monument, even when that spot is not deep ocean and no monument can spawn there. It should report only spots where a monument can actually generate, and otherwise say it could not find one.

Today OceanMonumentHelper walks the candidate chunks, and for each one where isMonumentChunk is true it builds a BlockPos at the chunk's north-west corner, at height 64. If that position is closer than the best so far, it becomes the answer. Its own comment says no biome check is made. So in a world where only the seed math lines up, the player is sent to a place where no monument exists. The fix is to keep the seed-derived chunk selection and also require isOceanMonumentAt(world, monumentPos) before a candidate counts. I add that check to the strict less-than distance condition rather than filtering earlier. That way the tie-breaking, where the first chunk found at equal distance wins, stays the same.

The test should pin down both outcomes from the same seed and player position. In a world that is deep ocean everywhere (field_150575_M), the monument is still found 5 blocks away. In a world that is plain ocean everywhere (field_76771_b), the search fails with the red message "Could not find monument within search radius". Because of that, the test name should mention deep ocean.